The "Mine" screen's order shortcuts each have a small spacer view that is shown or hidden depending on whether a count badge is visible. In the fragment these spacers are public static fields named only view1 through view4, so nothing in the badge logic says which spacer belongs to which order category. The fields should have names that state their order category. Nearby small redundancies in the same class should also be removed. The screen should look and behave exactly as it does now. The goal is code that the next person can safely change without having to trace each id to its row.

Today MineFragment declares four public static View fields, view1, view2, view3 and view4. In the view-binding code it fills them from the layout ids view1_mine_fragment through view4_mine_fragment. Later, the handler that receives the order counts toggles them. When the unpaid count produces a visible waitpay_number badge, view2 is set to GONE, and when the badge is hidden view2 becomes VISIBLE. The same pairing holds between view3 and waitget_number for the forReceivedCount value, and between view4 and waitsay_number for unCommentedCount. view1 is bound but is not toggled in that handler. The only link between a field and its row is the digit in its name.

The trouble is readability, not behaviour. Anyone reading the visibility branches has to remember that view2 means the pending-payment spacer, and so on. Nothing stops the wrong spacer being toggled in a future edit. I'll rename the fields after the rows they sit in: allorder_spacer, waitpay_spacer, waitget_spacer and waitsay_spacer. These follow the existing naming of waitpay_number, waitget_number and waitsay_number, so each badge and its spacer read as a pair. I'll leave the layout ids as they are. Renaming resources would mean touching the XML and the AppResource lookups, and the benefit inside the Java code comes from the field names alone.

While I'm in the binding code, I'll drop the (View) casts on the linea and lineb lookups. findViewById already returns a View, and fenxiaofanli_line just below is assigned without a cast. In the sign computation, orgin is already a String, so calling toString() on it before getBytes() adds nothing, and I'll remove that call. Neither edit changes what runs. I'm keeping the odd spelling orgin, because renaming a local for its own sake would only add noise.

The main risk is that these fields are public and static. Another class could be reaching in through MineFragment.view1 or its siblings, for instance to reset the spacers from the main activity when the tab dot changes. Before renaming I'll search the project for every reference to these four names. Any outside users have to move to the new names in the same change, or the build breaks. The static, shared nature of the fields is questionable in itself, but changing their scope is a separate decision and I'm not taking it here. The same rename-for-clarity idea is being applied in the user level adapter, where a local named dd becomes rate without changing the displayed value.

Edge cases are limited to keeping the mapping exact. view2 must become waitpay_spacer, view3 must become waitget_spacer, and view4 must become waitsay_spacer, in both the lookups and every branch of the count handling. That includes the "10+" branches and the else branches that restore the spacer. If a single branch is swapped, the layout shifts only for one range of counts, which is easy to miss by eye.

A test should confirm that behaviour is unchanged. For each of the three categories, feed the handler a count that shows the numeric badge, one that shows "10+", and one that hides the badge. For each case, assert that the matching spacer's visibility is the opposite of its badge's visibility and that the other spacers are untouched. It is also worth checking that the sign string computed for the order-count request is identical before and after the change.